The test helper `Dialogs` has turned into a grab bag. It clicks a button "later" so a modal dialog can be answered. It types the pay password into the payment dialog. It fetches RecyclerView rows. It waits for dialogs to settle. Tests that only want to press a button or pick a list row still have to go through a dialog helper, and the finance tests keep their own near-duplicate tap, row and password helpers. I want tests like the proxy transfer test to use the same plain click and pay-password helpers as every other screen test. Each test should then read as what it does, with one shared way to press a button and answer the payment prompt.

Right now the proxy transfer test presses `btn_transfer` through `Dialogs.clickLater` and then answers the prompt with `Dialogs.pay("123456")`. It uses `clickLater` even in the validation case, where the click only leads to a toast ("手机号有误！请重新输入", "不能转给自己") and no dialog. So the name hints at dialog timing that the call site doesn't need. The helpers mix several concerns: clicking, entering the pay password, reading list rows and `settled()`. The finance tests also carry a private `Taps` copy of `tap`, `row` and `enterPassword`.

I'm moving each concern to a home named for what it does. Clicking goes through `Screens.click`, which the static imports already partly use. Answering the pay password dialog moves to a new `ShownDialogs.enterPayPassword`. Row lookup moves to a new `Lists.row`. I'm not keeping a special "click later" variant. The new pay-password helper should find the dialog that is already showing and type into it. That means a plain click followed by entering the password has to work without the caller scheduling anything. This is the main thing to check: if the payment dialog is modal and blocks, `Screens.click` must return before the dialog needs input. Otherwise `enterPayPassword` never runs.

In this file the change is mechanical. I add the `ShownDialogs` import, and each `clickLater` becomes `Screens.click` on the same view. The wallet and voucher pay flows then call `enterPayPassword` with the same password. The surrounding assertions stay as they are: `nextStarted` reaching `WithdrawSuccessActivity`, "活动券" in `text5`, and the toasts. They pin down that the click really reaches the handler and the password really gets submitted. The other transfer, withdraw and apply tests get the same treatment. `Dialogs.row` becomes `Lists.row`, and the finance test's `Taps` imports for tap, row and enterPassword give way to the shared helpers. `Dialogs.settled()` is still used elsewhere, so `Dialogs` probably stays for that.